Closing a socket made by JcoreSocketFactory fails: closing its wrapped streams closes the socket again, so close() re-enters itself. Sockets from the factory should close cleanly after a normal round trip. A test should prove data crosses such a connection intact.

Right now JcoreSocket.close() checks m_sos, flushes and closes it, and only then sets it to null, and does the same with m_sis except for the flush. Closing a socket stream closes this socket again. That call comes back into close() on the same thread, and since the method is synchronized and the lock is reentrant, it goes straight in. m_sos is still non-null at that point, so the same flush-and-close runs again. This probably recurses until the stack runs out, or at least closes the streams twice. I will copy both fields into locals and set them to null before touching either stream. Any re-entrant call then finds nothing to close and goes on to super.close(). Keeping the flush before the output close matters, so buffered bytes still go out.

The test builds a server and a client with JcoreSocketFactory and echoes one byte plus one back. Try-with-resources closes both ends, which runs close() on each. I will also drop the unused File import.